The path-filter kind enum (LOCAL, TRANSIENT, DOOR_TO_GOAL and so on) lives nested inside OccAgent, so every planner, target and geometry helper must reach through the agent class to name it. It should be a standalone type in the inferno.sim package, with unchanged filtering behaviour.

In GlobalDoorTarget, getDistFromLocalTarget builds a TriFilters.rejectClosed() predicate and asks the agent for a path filter with EdgeFilters.acceptAll() and OccAgent.PathFilterType.DOOR_TO_GOAL. It then hands that filter to doorToGoalDistance with t.door, getGoal() and targetDoor. Once the enum becomes top-level as inferno.sim.PathFilterType, the nested reference no longer resolves. So I import the new type and pass PathFilterType.DOOR_TO_GOAL. The OccAgent import stays, because the agent parameter is still an OccAgent.

Keeping a nested copy alongside the new enum would give two incompatible types under the same name, so I am not doing that. Every caller has to switch at once: RegroupPlanner, Util, LocallyQuickest and PointTarget are moving too, and any other remaining OccAgent.PathFilterType usages still need a look. Behaviour here must not change: the same closed-node rejection, the same accept-all edges and the same DOOR_TO_GOAL kind. A test should pin down that this call still produces the door-to-goal filter and estimate it did before.